Two drawing problems need fixing, and each needs a test so it stays fixed.

The first is about borders. After a frame that draws a border, the next frame goes wrong. A bordered button or a focused label loses its background fill. Text comes out outlined, not solid, for example in a bordered single-line text or a focused text block. Every frame should look like a first frame.

The second is about the drawing surface. When it is destroyed and created again, the old frame loop keeps running next to the new one. Exactly one loop should run while a surface exists, and none after it is gone.

The widgets share a Paint between fills, text and borders. TextBlock sets the paint to STROKE to draw its focus border and never sets it back. On the next frame, the background rectangle and the glyphs are drawn with a stroke, so you get outlines. The StyledButton, TextLabel and EllipsizedText draw paths probably have the same habit, and they still need a look. I prefer to set FILL explicitly right before each fill and text draw, as TextBlock will do before choosing its text colour. Restoring the style after every stroke is the other option. It is fragile, because any early return or new border path brings the bug back.

In RenderView, surfaceDestroyed only clears running. The loop sits in frameLock.wait and nobody notifies it, so it never sees the flag. surfaceCreated then starts a second thread on this. The fix is to keep the thread, notifyAll under frameLock, and join it. Guarding surfaceCreated against a live thread would not work, because the stale loop would still be parked forever. While I am here, there is a lost wakeup. requestRedraw sets redrawRequested outside the lock, and the loop waits without checking it. So the flag gets set under the lock, the loop checks redrawRequested and keyHeld before waiting, and redrawRequested and running become volatile.

For the border test, I build one page holding a bordered StyledButton, a focused TextLabel with a focus border and trailing spaces, a plain EllipsizedText and a bordered one, and a focused TextBlock with background 0. I draw the screen twice and check the second frame:
- Inside the button, the red channel is below 0xF0, which rules out the white page showing through.
- Next to the label's text, blue outweighs red, so the focus background is filled.
- The interior of the bordered text matches the plain one, leaving out a one-pixel edge.
- The block's interior matches its own first frame.

For the loop test, I count the threads that have RenderView.run on their stack. I create the surface, sleep briefly so the loop reaches its wait, then destroy it and create it again. Exactly one loop should remain. After the final destroy there should be zero, which only holds if the destroy waits for the loop to end. Cleanup goes in a finally block so no thread leaks into other tests.